Asking for the details of an order the server does not hold makes `getOrderDetail` fail with an error instead of simply returning no order. A non-success or empty response should be a quiet non-event: no order, no error, and the stream should complete normally. Then callers don't treat a missing order as a crash-worthy failure.

Right now `getOrderDetail` fetches from `getStoreData` and uses `map`. The response is logged first. Only when the result is "0" and the payload is non-empty and not "null" does it Base64-decode the data and parse it with Gson into a `MeituanOrderDetail`. Every other case returns null. RxJava's `map` does not allow a null from the mapper, so a failed or empty response becomes an error signal instead of "nothing". The comment already claims the method yields a detail only in the success case, so the intent is clear and the code just doesn't honour it.

I'll switch to `flatMap`. It returns `Observable.just(parsed)` on success and `Observable.empty()` otherwise. This keeps the return type `Observable<MeituanOrderDetail>`, so the interface and callers need no change. Switching to `Maybe` would suit the shape but would ripple into the contract. Filtering after the map would still need some non-null placeholder. Logging stays ahead of the check, so failed responses are still logged.

The test should sign in and request an order with id "0", which the server doesn't hold. It should then assert no errors, no values, and completion.